When the channel list is shown as the LOCAL tab inside the main tab screen, it behaves like a standalone picker. The title's right button is hidden, so there is no way from the tab to manage local devices. The channel list only loads once, so a recorder added elsewhere does not show up when the user comes back to the tab. Pressing Start sets a result and finishes the activity, which makes no sense for an embedded tab. The tab should give access to device management, list newly added devices on return, and start the live view of the picked channels.

ChannelListActivity is used in two ways today. It can be a picker started for a result, with or without "selected_window_index". It can also be a child activity hosted inside the main tab. In onCreate it always hides rightButton, and it calls loadChannels() once at the end after setupRefresh(). The start button stores the ticked channels in MemoryChannelManager, sets result 222 and finishes. For a child activity in a tab that result goes nowhere useful, and finishing it tears down the tab's content. Loading only in onCreate is also why a device stored while the user is away is missing when the tab is shown again.

I'll use isChild() as the switch because it is exactly what tells the two cases apart, and it needs no new intent extra. When the activity is a child, rightButton becomes visible with the setup selector background. A click calls AppLauncher.launchHome(this, false), which should open the local device management. The test expects RootActivity with "switch_to_fragment" 2, but I still need to check that launchHome's false argument produces that. Setting the background unconditionally is harmless, since the button stays invisible outside the tab. At the end of the start handler, a child posts a LiveViewEvent on the EventBus and returns, instead of calling setResult and finish. The host can then open the multi-window live view over the tab. The picker path keeps its 222 result.

Next, loadChannels() moves out of onCreate into onResume. That way every return to the tab, or to the picker, reloads the list. One catch is that anything the user ticked before leaving is presumably rebuilt when the list reloads. That is acceptable for a fresh return but worth keeping in mind. The host side, probably MainTabActivity, has to subscribe to LiveViewEvent and start the live view from the channels now in MemoryChannelManager. I haven't checked whether it already does.

A Robolectric test should build the main tab and take the current child ChannelListActivity. It should assert that groups is empty at first. Then it clicks rightButton and checks the started intent targets RootActivity with "switch_to_fragment" 2. Next it stores a playable recorder, cycles the controller through pause, stop, restart and resume, and expects one group. Finally it ticks two channels, presses Start, and expects the live-view activity to be started from the main activity rather than the tab finishing.